Restarting the camera stream in the remote play screen leaks the old player. Each start makes a new one, and only the latest is released on exit. Stopping playback also leaves any active local recording running. Both should be cleaned up properly so repeated start/stop cycles do not leak or corrupt recordings.

Right now the start path calls createPlayerWithUrl and assigns the result straight to mEZPlayer. The comment there admits the earlier instance is only stopped, and onDestroy releases just the last one. So every restart orphans a player that was never released. Simply stopping it is not enough. The fix is to release the existing mEZPlayer before creating the replacement, guarded by a null check since the first start has none. I'm not nulling the field afterwards because it is reassigned on the next line. I'll also update the comment so it matches.

In the stop path (mStatus = 2), mEZPlayer.stopRealPlay() runs while a local recording may still be active. I'll call the existing stopRealPlayRecord() just before stopping real play, so the file is finalized while the stream is still live. I still need to check that stopRealPlayRecord is a no-op when nothing is recording.

A test should cover two things. First, start twice and confirm the first player gets release(). Second, stop during a recording and confirm the recording ends before stopRealPlay.